The logged-in user's id lives in a field named `GlobalState.followPageTag`, which says nothing about what it holds. Elsewhere, `avatarUrlPrefix` and `currentUserId` hold the user's head image URL and nick. Every reader has to learn this mapping, and misuse is easy. The fields should carry names that match their contents.

Right now the message list passes `GlobalState.followPageTag` to `ServerApi.findInstantMessage`. It also compares each `MsgNotifyItem` uid against it, so the user's own messages are left out of `AppCache.notifyHistory` whether the list loads newer or older items. The value is plainly the current user's id. The same is true in the follow, like, comment, upload-token and cmd-receiver code. `LikeAvatarBinder.doLikeLocal` also builds a like item from `avatarUrlPrefix` and `currentUserId`, which are really the head URL and the nick. That naming is confusing, not broken logic.

I'll rename the fields in `GlobalState` to `userId`, `headUrl` and `nick` and update every reader, including parameter names and comments. I won't add an accessor or alias, because that would keep the misleading names alive. The rename has to be complete, and so does every assignment, which probably sits in the login code and still needs a look. Behaviour stays the same: the same value goes to the server and to the self-filter. A test only needs to check that the user's own uid is still filtered out.